EditTitleAndDescDialog still imports its logging helper from the old `logging` package, which other files are moving off. The dialog's GUID logging when saving a collection to the server should go through the consolidated utility, so the file keeps compiling and logs consistently.

Right now EditTitleAndDescDialog imports SolviraLogHelper from `logging`. In the server-save path it builds a StringBuilder starting with "saveCollectionInServer guid is " and calls SolviraLogHelper.appendGuidAndLog(collection, builder) before runSuspendRequest. Many other files are dropping `logging.*` and similar package-level imports in favour of a shared AppUtils, mostly `app.util.AppUtils`. One viewmodel already imports `text2.AppUtils`, and that appears to be where this helper now lives. Its method is named logSolviraName rather than appendGuidAndLog.

I'll import `text2.AppUtils` under the alias SolviraLogHelper, as other files do with `RxBus as MessageBus` and `AppUtils as LogUtil`. That way the rest of the file keeps its references and only the one call needs renaming. Before relying on it, I still need to confirm that logSolviraName takes a Solvira and a StringBuilder and appends the GUID the same way. It may only log the name, which would change the log text. A test should check that the logged message still includes the collection's guid after the prefix.